The vault status screen draws every plain label through the emoji-aware text composable: button captions like "Save for later" and "Scan Relays", the dead-link header and rows, the loading and error notes, and the cache size. None of these strings need custom-emoji handling, and the dead-link rows in particular should read as literal ":code:" text next to a URL. Plain labels here, and on the other screens that do the same, should render through the project's ordinary text path, keeping the same wording, styling and composition behaviour. The import block is also scattered and hard to scan.

Every text call in VaultStatusLambda goes through EmojiComposables.EmojiText. That covers the "Saving…" / "Save for later" caption driven by the Boolean state and the "Scan Relays" / "Rescan Relays" caption driven by whether the list is empty. It also covers the dead-links header built by StringUtils2.wrapCount, the explanatory note under it, the per-entry rows, the "and N more" footer, the three vault messages, the "Clear Media Cache" label and the size from Collector.formatSize. The call passes the string, an optional modifier, colour, size, style and many defaults, then the composer and three packed integers.

None of these strings are user content. They are fixed labels or values the app formats itself, so the emoji-aware path adds nothing they need. The dead-link rows are the one place where that path could probably change what appears. Each row joins an entry's codes with ": :" and wraps them with ":" and ":  " before the URL, so the text holds shortcode-shaped runs. If EmojiText resolves those, it would try to draw the very images this section reports as dead. The row should read as plain text. I have not confirmed how EmojiText treats these runs, and that needs a look before I rely on it.

The fix is to send each of these calls to the general text helper, Texts.text, rather than to change EmojiText or add a flag that switches its emoji handling off. Both take the same argument list, so I keep every argument as it is. That includes the default sentinels, the $changed values 1597440, 24624, 24582, 24576 and 6, the second packed int 24576 on the row call, and the default masks such as 262142, 262058, 245736 and 262136. Keeping them means the composer sees the same parameter stability and skip logic, and only the destination changes. A per-call flag would spread one-off branching into a shared composable and leave the call sites reading as emoji-aware when they are not.

Behaviour around the calls must stay untouched. The take caps the rows at 50. The footer appears only when the list size is strictly above 50 and reports size minus 50. The replaceable groups keep their keys (-1818745261, -1818735726, -546150010, 1586423225, 1586429463, 540273437), so slot structure is the same in both branches. A null Long still opens only an empty group with no size text, and the Boolean and isEmpty branches still choose between the same two strings. The row modifier stays paddingEdges with 4.0f on top, and the row call keeps its maxLines argument of 1. The cache label keeps actionHandler43.modifierFor(companion, true) and ColorPalette2.ON_SURFACE.

The same substitution belongs in the other screens that render plain labels this way, such as the invoice create and pay captions and the trust-card pill and header text. Any file left alone keeps the old behaviour. While I am in the imports I regroup them into androidx, com, java and kotlin blocks in alphabetical order. That is ordering only: the set of imports in this file stays the same, and I keep ComposedModifierKt, MeasurePolicy, Function0 and CollectionsKt.

A test should render each slot and check the exact strings. "Saving…" shows when the flag is true and "Save for later" when it is false. "Scan Relays" shows for an empty list and "Rescan Relays" otherwise. With 73 dead entries there should be exactly 50 rows and a footer of "and 23 more". With 50 entries there is no footer. A row for codes a and b shows ":a: :b:  " followed by the URL as literal characters. The size text is absent when the Long is null and shows formatSize's output when it is set. Recomposing with unchanged state should still skip these text calls.